The UV rays draw time that `getDrawableUvRaysDate` returns is wrong on devices whose time zone is not Asia/Tokyo. The 06:00/18:00 snapping of the convert time should be evaluated in Asia/Tokyo, the same zone the formatter uses, so that the result does not depend on device settings.

Right now `getDrawableUvRaysDate` builds its Calendar with `Calendar.getInstance()`, which picks up the device's default time zone, and then sets it to `mConvertDate`. The existing comment already admits that the formatter always works in Asia/Tokyo. So the hour the method reads to decide between the 06:00 and 18:00 cases is the local hour, not the Tokyo hour. On a device in another zone a Tokyo convert time of 18:00 is some other hour, and the computed draw time lands on the wrong slot or the wrong day.

The fix is to build the Calendar from `FORMAT_TIME_ZONE` so it uses the same zone as the formatter. I prefer this to changing the device default, because that would be global and fragile. The null precondition on `mConvertDate` stays as it is. A test should set the JVM default zone to something far from Tokyo, such as a UTC-negative zone. It should then check that convert times of 06:00 and 18:00 in Tokyo each give the expected 06:00 draw date, including the next-day rollover.